Every fragment reaches its host activity through an inherited field named `activity2`. The name gives no hint of what it refers to, and that makes the fragment code harder to read and review. Across the fragments, including the shopping cart, checkout completion, order detail and invoice type screens, the host should be referred to as `mainActivity`. The new name should appear everywhere the host is used: progress, dialogs, navigation, error listeners and item decorations. This is purely a readability cleanup. No screen should behave any differently afterwards.

In this cart fragment, `activity2` does a lot of work. It is passed into `CartItemDecoration` when the RecyclerView is set up. `loadCart` calls `showProgress` on it, then `setCartBubble` with the cart quantity, `showResponseDialog` with a callback that calls `goBack`, and `cancelProgress`. `refreshCommodities` calls either `cancelProgress` or `showContent(cartList)`, depending on whether the spot or pre-order list is empty. The next button uses it to `navigateTo` `PayAndTransportFragment`. The update and delete requests use it for progress, for alerts, and as the context handed to `ApiUtils.ApiErrorListener`. The checkout complete, order detail and invoice type fragments lean on it in the same way. So the name is read constantly, and it says nothing about what it holds.

Nothing is functionally broken. The problem is the name alone. "activity2" reads like a leftover counter, and anyone new to the code has to look up what it is before trusting calls like `goBack()` or `getBackStack().pop()`. The field is probably declared in `BaseFragment`, and I still need to confirm that and rename the declaration together with its assignment. Renaming it to `mainActivity` says what it holds: the app's single host activity, which owns the progress overlay, the back stack and the cart bubble.

I could instead switch callers to `getActivity()` with a cast, or add a getter. Both would touch every call site anyway and add either casts or a method call. Casts spread type assumptions around, and a getter changes how every subclass reads the host for no real gain. A plain field rename keeps each call site exactly the same in shape, with the same receiver type and methods. It is the smallest change that fixes readability.

There are a few edge cases. Many uses sit inside anonymous classes, such as `Response.Listener`, `DialogCallback`, `DialogInterface.OnClickListener` and the `ApiErrorListener` subclass. They reach the field through the enclosing fragment, so the rename carries through with no changes to capture. I need to check that no fragment already has a local variable, parameter or field called `mainActivity` that would shadow or clash with the inherited one. I also need to check whether anything reflects on or serializes the field by name. That is probably not the case, but worth a quick search.

Every subclass of `BaseFragment` has to change together, including files beyond the four I am editing here. Because this is a field rename, any reference I miss will fail to compile instead of misbehaving quietly, so a full build is my completeness check. I will also search for the string "activity2" in XML, comments and non-Java sources, where the compiler cannot help.

Testing should pin down that behaviour is unchanged. The project must build with no remaining `activity2` references. Opening the cart should still show progress, update the bubble count, and either show the list or cancel progress when it is empty. Updating or deleting an item should still reload the cart. A failed cart load should still show the alert, and confirming it should still go back. In checkout completion, a missing order ID should still go back immediately, and the order detail button should still pop the completion screen before navigating, so that pressing back does not return to it.